The APK manager's footer code reads as if it tracks scan progress, but it actually shows how many APKs are checked and whether all of them are. These misleading names and comments make the select-all and delete-button logic easy to misread. They should describe checked counts.

In `ApkMgrListener.onBatchProgress(progress, max, size)`, the code passes `max` to `ApkMgrActivity.updateScanProgress`, whose own doc says it writes the checked count and size on the delete button. It then calls `footerView.setScanFinished(progress == max)`, which only sets the select-all box's selected state. The comment there talks about "finished" and "progress past max", and the footer's doc admits its name came from the scan listener. The arguments are really total count, checked count and checked size. The behaviour is right, but every name suggests scanning.

I'll rename the parameters to `totalCount`, `checkedCount` and `checkedSize`. I'll rename both methods to match what they do, and rewrite the comments. I could just fix the comments, but then every caller would still read "scan". Values and comparisons stay identical: the same argument still goes to the button, `false` is still passed for scanning, and equality still drives select-all. Other callers of the old method names still need a look, and probably so does the parameter naming in the base listener. A test should pin that select-all is selected exactly when the total equals the checked count. It should also check that the button text reflects the checked count and size.